Our persistence classes are full of explicit downcasts on values that already have the right static type. Examples are the results of `ListUtils.getFirst` and `ListUtils.getLast` on typed lists, and objects made with `getDataContext().newObject(SomeClass.class)`. In `Posizionesubordinato` and its sibling entity classes these casts add noise and hide the real types. They also raise redundant-cast warnings. I'd like them gone wherever the compiler can infer the type, with no change in behaviour. Every lookup should return the same object, or null, as it does today.

In `Posizionesubordinato`, several lookups go through the same pattern. `getLast(sub, mese, anno)`, `getFirst(sub, mese, anno)`, `getPrevious()`, the two "mese precedente" lookups and the two `DATORETRIBUTIVO.DAL`/`AL` lookups each build a typed `List<Posizionesubordinato>`. They then hand it to `ListUtils.getFirst` or `ListUtils.getLast` and cast the result back to `(Posizionesubordinato)`. The creation path does the same with `CayennePoConnection.getDataContext().newObject(Posizionesubordinato.class)`. The cast only makes sense if those helpers return `Object`. Both are probably generic over the element type or the requested class, which makes every one of these casts redundant. The assignment then compiles the same way without it.

The same pattern repeats in `TfrDestinazione`, `MutLavoratore`, `DmagLavoratore`, `Dmag` and `Posizioneparasubordinato`, and probably in a few more entity classes. I'm treating this as one sweep across the entity layer, not a fix to this class alone. A half-cleaned codebase keeps the warnings and invites new copies of the old style. `Dmag.getUltimoMeseTrimestre` is worth noting as well. It casts the last element of a `List<Integer>` to `Integer`, so the cleanup applies beyond entity types too.

I could wrap the lookups in a typed helper on each entity, or pass the expected class into `ListUtils` and let it cast. Both add API surface for no gain. Once the element type flows from the list's declared type, the plain assignment is the smallest change, and it keeps each call site as readable as before. I'm not touching the raw-SQL building or the `SQLTemplate` calls here. They are a separate concern, and mixing them into a pure type cleanup would make the change harder to review.

Behaviour should be identical, and I want to reason through why. The lists come from `performQuery`, which is assigned to a `List<Posizionesubordinato>` (and `MutLavoratore` even casts it to `(List<MutLavoratore>)`). That assignment is already unchecked. If a query ever produced an element of the wrong class, the explicit cast used to throw `ClassCastException` at the assignment. With a generic return, the compiler inserts the equivalent checkcast at the same spot, so the failure point doesn't move. For empty lists the helpers probably return null, and casting null was always a no-op. The null checks that follow, like `if(pos_sub_prev != null)` in `getPrevious()`, keep working unchanged.

The only risk is a call site where the declared list type is broader than the variable it's assigned to, for example a raw `List` or `List<Object>`. Removing the cast there would turn into a compile error, not a silent change. So I'll let the compiler flag any such site and fix it with a properly typed declaration, not by restoring the cast. I also need to confirm that every `newObject` call site resolves to the generic overload. If some path goes through an older `Object`-returning variant, it needs a look before its cast goes.

For tests, a clean compile with no new unchecked or redundant-cast warnings is the first check. After that, I want a few focused cases. `Posizionesubordinato.getFirst` and `getLast` should return the first and last element of a multi-element result and null for an empty one. The creation path should still produce a `Posizionesubordinato` attached to its `Posizionelavoratore`. `Dmag.getUltimoMeseTrimestre` should still return the last month of each quarter. Existing tests around the previous-month lookups should pass unmodified. That is the real signal that nothing observable moved.